The energy consumption curve view hard-codes its line counts and the lower bounds of its value ranges instead of taking them from the constants that already define them. If those constants change, the 50 km / 100 km line counts and the oil and electric percentage scaling drift out of step. The view should get these from one source so the curve stays consistent.

Right now mBottomMark starts at the literal 100 and mLineSum is set to 100 in init. In the unit setter it is set to 100 or 200. Yet the same setter assigns mBottomMark from _50KM and _100KM, so line count and bottom mark live in two places. The dialog view's comment says 50 km means 100 lines and 100 km means 200, so _50KM and _100KM probably hold those values, and using them should change nothing at runtime. getPercent has the same kind of problem. It divides by (OIL_MAX - OIL_MIN) or (ELE_MAX - ELE_MIN) but subtracts a literal 0 or -15 as the offset. The result maps min to 0 and max to 1 only if OIL_MIN and ELE_MIN happen to equal those literals.

I'll use the existing constants rather than add new fields. For the line count I reuse _50KM and _100KM, since the code already treats mark and count as the same number. The dialog view's mLineSum gets the same treatment with BOTTOM_MARK_50KM, and other users of these literals probably need a look too. A test should check three things: getPercent returns 0 at OIL_MIN and ELE_MIN and 1 at OIL_MAX and ELE_MAX; mLineSum equals mBottomMark after switching units both ways; and the defaults after construction match the 50 km setting.